The accessibility helpers in ViewUtils pass bare integers to setImportantForAccessibility and compare against them: 0, 2 and 4. A reader has to know the framework's numbering to tell which means auto, which means "no" and which also hides descendants. One doc comment even has to spell out that 4 is NO_HIDE_DESCENDANTS. The same kind of magic number turns up in nearby views that send accessibility events. I want these calls to read in the framework's own terms, with no change in behavior, so that the hide/restore logic can be reviewed and kept up with confidence.

Right now hideFromAccessibility stores a counter and a hidden flag in view tags, then sets importance to 4. The restore path reads the saved original importance from a tag and falls back to 0 when there is none. The propagation code also decrements or increments the shared counter. When the count is at most 1 before the decrement, it restores the original importance, or 0 if no original was saved. Otherwise it records the original, bumps the count and sets the view to 2 or 4 depending on ancestorExcluded, skipping views already at 4. In the framework, 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO, 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The code is correct, but it can't be read without that mapping in your head.

I'll replace each literal with the View constant that has the same value. Those are compile-time constants, so behavior stays exactly the same. I'll shorten the two comments that explained what 4 meant, because the constant names now say it. I'm deliberately leaving the raw tag ids such as 2131362734 and 2131362735 alone. They are resource ids, and a separate cleanup could name them, but mixing that in would blur a pure readability change. The same reasoning covers the other views: their sendAccessibilityEvent(8) calls become AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs the import added in each file.

Because the values don't change, there's no new edge case. The condition that skips views already hiding descendants is the same comparison under a new name. A test should still pin this down. After hideFromAccessibility, importance should be NO_HIDE_DESCENDANTS. Propagating with ancestorExcluded false should give NO, and true should give NO_HIDE_DESCENDANTS. A view already at NO_HIDE_DESCENDANTS should be left as is, and the last restore without a saved original should return AUTO.